The frame view holder base class is moving from accessor functions to Kotlin properties for its bound frame and its composite disposable. The comment frame's view holder still calls the old accessors, so it no longer builds against the updated base. It needs to use the `frame` and `disposable` properties everywhere it reaches its own frame, the comments list holder's frame, or the disposable composite. Behaviour must stay exactly as it is: toggling replies, liking, unliking, replying, flagging, and finding the visible comments list all work as today, and requests are still disposed along with the holder.

Today the comment frame's view holder gets its bound frame by calling `getFrame()` in several places. The show/hide replies toggle, the likes tap, the reply tap and the flag tap each use it, as do `findCommentsList`, `onLiked` and `onUnlike`. It also calls `commentsListViewHolder.getFrame()` when loading or hiding replies through the list holder. The flag, like and unlike requests are registered with `getDisposable().add(...)` so they are disposed with the holder's composite rather than outliving the view. Once the base holder exposes these as properties, those call sites stop compiling. So the job is a mechanical migration inside this file, with no change in behaviour.

The straightforward move is to read `frame` and `disposable` directly as properties. I could add private `getFrame()` and `getDisposable()` shims in this class that forward to the properties. That would keep the old names alive in one corner, though, and on the JVM a Kotlin property already generates `getFrame()`/`getDisposable()`, so a same-named function would probably clash. Using the properties directly is cleaner and matches what subclasses elsewhere will have to do.

Shadowing needs care. In the like, unlike and flag methods, the subscription result is held in a local named `disposable`. A bare `disposable.add(disposable)` would resolve both to the local, which is wrong and would likely not type-check. So I write `this.disposable.add(disposable)` to reach the holder's composite explicitly. The same issue comes up with `frame`. Several blocks read `frame?.let { frame -> ... }`, where the lambda parameter shadows the property. That is legal Kotlin, maybe with a warning. Inside the block `frame` is the non-null parameter, which is what the bodies expect, including `updateComment(frame, ...)` in `onLiked` and `onUnlike`. I also need to confirm that `DebouncedOnClickListener` has no member named `frame`. Otherwise, inside the anonymous listener objects, `frame` could bind to that member instead of the outer holder's property.

The `tvShowReplies` handler still branches on `it.params.isShowingReplies` to decide between showing and hiding. The likes handler still does nothing when `isLiked` is null. `findCommentsList` still reads `frame?.container` and its `FramesLayoutManager` to scan visible positions. The cast of the list frame's params to `BaseCommentsListFrameParams<*>` in the load and hide replies paths stays as it is. None of that logic is touched.

Other code has to follow along. The base holder class and every other frame holder that used the accessors need the same treatment, and those changes live elsewhere. I still need to look for any Java callers, which would keep working through the generated getters, and for subclasses of this holder that call `getFrame()` in overrides of `onLiked`, `onUnlike` or `findCommentsList`.

Tests should pin down that behaviour has not moved. Tapping show replies toggles between load and hide according to `isShowingReplies`. Tapping likes with `isLiked` null makes no request, and with a known value it calls like or unlike and updates the comment in the visible list. Flag, like and unlike subscriptions end up in the holder's composite and are disposed when it is cleared. A build check across the module confirms no stale accessor calls remain.